Card swipes on the S67 terminal leave full card numbers and raw track data in the device logs. Those logs are collected routinely, so they should only ever show a masked card number, or just a note that data arrived. Two other faults need fixing. When a swipe returns empty track data, nothing is reported, and the screen keeps waiting instead of showing a failed swipe. Stopping the reader thread crashes if the driver was never created. The result should be masked logging, a visible failure for empty swipes, and a clean stop.

In the swipe handling loop, after the 500 ms sleep, the code passes the raw `trackData` to `Log.e` and the parsed `cardNumber` to `Log.d`. The `Constants.d` calls in both branches then print the same number again after "cardNumber:", and `getCardNO` logs "cardNo:" with the number it cleaned up. Every one of these writes the full card number or the track data into the log. I'll change the two Android log calls to fixed messages that only say data was received or parsed. The three "cardNumber"/"cardNo" messages will pass the number through `Constants.getCardNum(…, 6, 4)`, which the project already provides and which probably keeps six leading and four trailing digits. I'd rather reuse that helper than write new masking code, so the masking format matches the rest of the app. I still need to check what it does with numbers shorter than ten digits. The "cardNo:" log in `getCardNO` runs before the "99" check that clears the number, so the masked log sees the raw value.

The flow for empty input is a real gap. Under the S67 branch, the whole body sits inside `if (trackData != null && !"".equals(trackData))`, and there is no else. A null or empty swipe therefore falls through with no handler message, and `isFirstBrush` is never reset. I'll add an else branch that logs "刷卡失败", sets `isFirstBrush` to false and calls `setHandleListener(3)`. Code 3 is what the existing inner else already sends for a failed read, so the UI probably handles it as a failure already.

`stopAdxThread` calls `iQDDriver.stop()` with no check. If the driver was never set up, this throws before `QDDriverFactory.getInstance().onDestroy()` runs. A null guard on the stop call lets the factory cleanup still happen.

Tests should check three things. Captured log output for a known card number contains only the masked form and never the full number. An empty or null `trackData` on S67 produces handler code 3 and clears `isFirstBrush`. Calling `stopAdxThread` with a null driver does not throw and still destroys the factory.